The share panel no longer lines up with the reshaped location-fix, person-facts and delivery models. It still reads fields and helpers under names those types no longer offer, so it falls out of step with the rest of the chat UI. It should read the current shapes with the same behaviour as before: the location card and its subtitle, the verify card, and per-device delivery status. One visible tweak is wanted too. The "Verify …" card should use just the person's first name rather than their full display name, and should appear only for a friend who is not the user.

Today the "Send where you are" card reads `fix.located` and `fix.locating`. A located fix shows "within" plus the formatted accuracy when there is one, and no subtitle when there is none. An unlocated fix that is still locating shows "Finding you…", and anything else shows nothing. The same `located` flag also goes into `iconCard` as the enabled argument. The person card shows "Verified" when `facts.verified` is true, and otherwise shows "Verify " plus `displayName()` when `facts.canVerify` is true. In the delivery summary, each `DeviceDelivery2` is grouped by `deviceId`, ranked by `status` through `MessageContentKt.statusRank`, and reduced to the highest rank per device and the lowest rank overall.

The models this panel consumes have been reshaped. The fix now exposes `found` and `finding`. A device delivery carries a nested `device` with an `id`, plus a `state` of its own, rather than a flat `deviceId` and `status`. Person facts no longer offer a ready-made `canVerify`; I derive it here as `isFriend && !isMe`, which is what "someone you could verify" means. Other files move the same way. The message menu now reads `messageState.delivery` and `delivery2.event`, so this is one consistent rename and not a local quirk.

I am keeping the logic shape untouched and only retargeting the reads. Every branch keeps its order and its fallback: the null-accuracy case still yields no subtitle, the max/min reductions keep the same comparisons and the `NoSuchElementException` guard, and the composer group keys stay the same. I could have added a `canVerify` property back onto the person type so this call site stays the same. But the condition is tiny, and spelling it out at the one place that decides which card to show makes the precedence readable. Verified still wins over being a friend, so a verified friend never sees the verify prompt. I update the comment to say "being a friend" rather than `canVerify`. For the label, I switch from `displayName()` to `firstWord()`. A short "Verify Anna" fits the card better than a full name.

Edge cases I care about: a person who is both `isFriend` and `isMe` must fall through to the third, non-clickable card. A name with a single word should produce the same label as before, and I should check what `firstWord()` returns for an empty or whitespace name. Devices whose nested `device.id` values are equal must still collapse into one group. The fix's `found` flag still doubles as the card's enabled state, so a fix that is still finding stays disabled. I still need to check that no other readers of these models inside the panel, outside these blocks, use the old names.

Tests should pin down four things. First, the subtitle for a found fix with accuracy, a found fix without accuracy, a finding fix, and an idle fix. Second, the three person-card outcomes, including verified-and-friend and friend-and-self, and that only the verify card gets `onClick`. Third, the exact "Verify " plus first-word label. Fourth, that several deliveries for one device id reduce to the highest rank while the overall figure is the lowest rank across all deliveries.